ActionHandler's Room-style function casts its argument to an unclearly named type, q1.b_2, and calls a method y on it. The test has to cast to that same type. The handler should accept a standard androidx SupportSQLiteDatabase and run its SQL through execSQL, so callers and tests can pass an ordinary database object.

Today ActionHandler.apply casts the incoming object to q1.b_2 and calls y with the target string. Any caller has to build a q1.b_2 first. The test in AreaILibraryTest does that with a method reference, casting db::execSQL from a plain SQLiteDatabase to q1.b_2. The opaque type and method name hide what the handler does, which is run one SQL statement. I'm switching the cast to androidx.sqlite.db.SupportSQLiteDatabase and the call to execSQL. I'm not adding a second overload, because the behaviour stays the same: execute the target string as SQL and return null.

In the test, the cast on db::execSQL becomes a cast to SupportSQLiteDatabase. That only compiles if the interface can be the target of a lambda or method reference, so I need to check that. Other callers that pass q1.b_2 probably need updating too. The test should still check that apply returns null and that the downloads table then exists in sqlite_master.